In the Robolectric UI tests, a view model that resumes a flow collector from a background thread can make Compose recompose on that thread. A device never does this, so test behaviour drifts from real use. Every UI test class should recompose on the main thread instead.

Right now MapTest and every other UI test class (HomeActivityTest, SearchTest, AlertsTest, ListPricesTest, StartApp and the rest) builds its rule with a bare createEmptyComposeRule(). With that default, effect work is not pinned to the main dispatcher. So when a view model emits from a background dispatcher, the collector resumes there and recomposition runs off the main thread. This can probably give flaky or unrealistic results. createEmptyComposeRule accepts an effect context, so passing Dispatchers.Main makes effects run on the main thread, as on a device. That overload needs an opt-in to ExperimentalTestApi.

I don't want to repeat the opt-in and the dispatcher argument in each test class. Instead I'll add one helper, composeRule(), to the shared test utilities file next to Launcher and setDeviceLocation, and document why it exists there. Each test class then uses that helper and drops its own createEmptyComposeRule import. The rest of each test stays the same. The check for this is that the existing tests still pass. Ideally one test would also assert that recomposition after a background emission happens on the main thread.